In the wealth-level fly window, system messages are built as rich text from a list of text and image items. When an image item's bitmap is not already cached on disk, it loads asynchronously and never appears in the banner. The text the user sees has already been set by then, so the late span never reaches it. The image should appear once it finishes loading. If the window has moved on to another message by then, the banner it is showing now must not be changed.

At present, `LiveWealthLevelFlyWindowV2` walks `msg.systemMsgBean.list` and appends each item into a `SpannableStringBuilder s`. For image items it first tries a bitmap decoded from `imgPath`. On a hit it calls `setImageSpan` right away. On a miss it starts `ImageLoader.loadBitmapWithOptions`, and the callback saves the bitmap to disk and calls `addImageSpan` on the per-item `SpannableString`. The builder `s` copied that string's spans when it was appended, so a span attached to the item string later never reaches `s`. And `s` has probably already been handed to the text view. The callback comes too late to show anything.

My fix is to note where the item starts in `s` before it is appended, as `spanStart = s.length()`. When the load completes, I take the `CenteredImageSpan` that `addImageSpan` put on the item string and set it on `s` over `spanStart` to `spanStart + 1`. Then I set `s` on the text view again via `getTextView`. That means `s` must be final so the callback can capture it. Rebuilding the whole message on every load would be heavier, and it would race with other pending loads.

Two guards matter here. First, `s.length() > spanStart` makes sure the character is really there. Second, `msg == LiveWealthLevelFlyWindowV2.this.msg` drops stale callbacks when the window has moved on to a new message. Taking the first element of `getSpans(0, 1, ...)` assumes `addImageSpan` always attaches a `CenteredImageSpan` at index 0. That still needs checking. A test should show a cache miss making the image appear after the load, and a stale load leaving the new message's text alone.